The player screen's subtitles area cannot be reached from code. Its binding class exposes only the exerciseGroup variable and no views, so the fragment cannot address the exercise group title, the main text, the additional text or the counter directly. We want these four text views to be available through the subtitles binding so the player can update and style them. This is part of reworking the player screen, which also gains an included "next exercise" panel.

The subtitles binding today registers no ids. Its sViewsWithIds array is empty, its mapBindings call sizes the bindings array at 1, and the constructor only clears the tag on the root at index 0. The layout's text views are therefore not fields, and anything that wants to change them has to go through the exerciseGroup variable. The player fragment probably needs more direct control than that, for instance to drive the counter, so the layout's TextViews need ids, and the binding must map them.

Following the generated-binding convention, I register tvExerciseGroupTitle, tvAdditional, tvMain and tvCounter in sViewsWithIds at indices 1 through 4. I raise the mapBindings count from 1 to 5 so the array can hold the root plus the four views. In the private constructor I cast each slot to TextView and assign it to a public @NonNull final field. Another option is to keep the layout id-free and add more variables, but this binding is used as containerSubtitles inside the fragment binding, so it is simplest for callers to reach the views as fields on it. The root tag clearing, setRootTag and invalidateAll stay as they are. The class doc comment should list the new ids.

The indices must match the count exactly: a count of 5 with indices up to 4. If the XML lacks one of these ids, the @NonNull field would end up null, so the layout resource has to declare R.id.tvExerciseGroupTitle, tvAdditional, tvMain and tvCounter on TextView elements. In the parent fragment binding I also add the next_exercise include as viewNextExercise at slot 11 and move its counts from 11 to 12. A test should inflate the subtitles layout through the binding and assert that all four fields are non-null TextViews, and that the fragment binding still wires containerSubtitles.